generateHwid in CryptoHelper returns a nullable String and gives null for null or blank source text. Every caller has to handle that null, even though an hwid elsewhere is a plain non-null String. It should always return a String, with an empty hwid for missing or blank input.

Right now generateHwid(source: String?) returns String? and returns null when source.isNullOrBlank(). Otherwise it hashes the UTF-8 bytes with SHA-256 and formats the first 6 bytes as colon-separated upper-case hex. The nullable return spreads: the test has to use !! on the generated value, and callers storing the result as a device hwid (HealthDevice.hwid looks non-null, given displayHwid calls uppercase on it) probably need their own fallbacks. Making the return type String and returning "" for null or blank input keeps the hashing path as it is and moves the empty case into a value every caller can hold.

I could keep String? and have callers use orEmpty(), but that repeats the same fallback everywhere. Callers that checked for null now need a look; they probably need an isEmpty check instead. The KDoc must say blank gives an empty hwid. The test should drop the !!, assert that " " gives "", and keep the format and determinism checks.